The stream scan that reads bytes until it finds a given tag misses the tag when a failed partial match overlaps the real one. For example, it does not find "aab" in "aaab". It should find every occurrence, because callers depend on it to locate markers in a stream.

The loop reads one byte at a time and advances fit while bytes match tag. On a mismatch it sets fit back to 0 and drops the current byte. That byte is never tried as the start of a new match, and neither are the bytes just before it. In "aaab", the third 'a' breaks the match "aa" and is then thrown away, so "aab" is never seen.

On a mismatch I want to continue from the longest start of tag that the bytes read so far end with, counting the current byte. The bytes matched before it are exactly tag[0..matched), with matched = fit - 1, so I only need the tag itself. I can try lengths from matched down to 1. A length k fits when the current byte equals tag[k-1] and the last k-1 matched bytes equal tag's first k-1. A ranged Arrays.equals does this check, and if no length fits, fit ends at 0.

A full KMP failure table would also work. It needs state prepared before the loop, though, and tags are probably short, so the direct backward scan is simpler. The new fit is always below tag.length, so the existing completion check still holds. A one-byte tag simply resets to 0.

Tests should pin down "aab" in "aaab", a tag at the very start, a tag that never appears, and a tag that appears only after several false starts. The ranged Arrays.equals needs Java 9 or later, which still needs a look.